The loading and success resource states are referenced under several different names and packages across the app (app.resource.LoadingState, resource.Loading, LoadingStatus, LoadingResource, and so on). They should be consolidated so every observer and view model matches the same state objects.

Today LoginStateObserver imports LoadingState and SuccessState from app.resource and compares `state == LoadingState` and `state == SuccessState` directly against those objects. Other screens use their own variants: GenreActionHandler uses resource.Loading and resource.Success, SectionViewModel uses LoadingStatus and SuccessStatus, MineActionHandler uses LoadingResource and SuccessResource, and ChannelViewModel uses app.resource.LoadingStatus.instance. With this many parallel names, an emitter and an observer can easily disagree about which object stands for "loading". I am moving everything to resource.LoadingState and resource.SuccessState, each exposed through an `instance` singleton.

In this file that means changing the two imports and making the equality checks compare against LoadingState.instance and SuccessState.instance. The ErrorResource branch stays as it is, and so does the rule that any other state has no effect. Checks by type, such as MineActionHandler's `is LoadingState`, still hold. Equality checks like the ones here only hold if every emitter sends the same `instance` object, and the remaining files still need a look to confirm they do. A test should feed LoadingState.instance to LoginStateObserver and check that the dialog is shown. It should then feed SuccessState.instance and check that the dialog is dismissed and the success message appears.